When the server refuses a profile or contact save, for example because the stored API token has expired or because it does not know the user, the app should not treat the edit as done. The pending-edit marker must stay set so a later save sends the data again, and the screen must still be told that each attempt has finished, so it does not wait forever. A partial success, where the profile is saved but the address is refused, must still count as pending.

In the existing happy-path test, saving the profile ends with the server holding the profile and the "7:Rustaveli 1" contact, and the edited flag in SharedPreferenceProperties then clears. What I cannot trust yet is the refusal path. Elsewhere in this codebase, failures tend to land in empty catch blocks. UserActivation sends the activation broadcast without a result code on a parse failure, and SendGsmMessage returns false when it catches an exception. So the profile save probably either clears GetIsProfileEdited on any reply or sends no "profile-saved-events" broadcast when the server says no. I need to check the save task and the contacts task for both problems.

The outcome I want: each request, profile or contacts, broadcasts on "profile-saved-events" when it finishes, whatever the result. The edited flag clears only when everything the user changed was accepted. I prefer a broadcast on every outcome to a separate failure event, because listeners then only need to count completions. That matches how UserActivation now broadcasts from its catch block. Partial success is the edge case. The profile goes through, the contacts are refused, and the flag must still read as edited so the late save retries the address.

The test should cover both refusal kinds. First, with the token set to "expired", a save should produce exactly one broadcast and leave the flag set. Then, with the real token restored but the user id set to one the server does not know, changing the address and saving should bring the total to three broadcasts: the saved profile plus the refused contacts. The flag should still be set. Counting broadcasts in the receiver makes sure no outcome stays silent.